Readings from a network log query always come in SI units, even when the user has chosen to show US units in the general preferences. Every other data set follows that preference, so network sensor plots and exports stand out, showing for example metres or cubic metres where the user expects feet or cubic feet. Network log query readings, and their channel units, should honour the user's US-units preference by default. Callers that already set the units explicitly should still be able to choose SI or US for a given query.

Right now the query builds each channel straight from the stored observations. It parses every observation's value, puts it into the values array unchanged, and gives the OMeasurement the first observation's unit of measurement, or an empty string when that is null. The usingUsUnits field exists and setUsingUsUnits can change it, but nothing in the channel-building code reads it, and it starts out false. So readings always come out in SI, whatever the user's general preference says.

I'll give usingUsUnits a starting value read from the user preferences: HOBOware.m_UserPrefs, node PreferencesDialog.GENERAL, key "us_units", falling back to true. A caller's setUsingUsUnits still wins if it runs before the data set is built. When the flag is set, each value goes through BeltarixUtilities.toUSValue with the first observation's units, and the measurement's units go through toUSUnits. Those two helpers are package-private today, so I'll make them public. Doing it here, while the channel is built, and not trying to convert channels later, keeps the values and the unit label consistent from the start. I'll read the units string once, with the null becoming "", and use it for both the values and the label.

Edge cases: units missing from the conversion table come back unchanged from both helpers, so an empty unit passes through as it is, and W/m² maps to itself with a factor of 1.0. The conversion uses the first observation's units for every observation in the series, the same assumption the label already makes. A test should pin down that a query with US units on turns a known SI reading into its US value and US label, that SI mode leaves values untouched, and that a null unit gives "" in both modes.